The header renderer used by the table header mouse listeners is named for rows. Its methods and its pressed-column field are named as toggles too, yet it only tracks which header column is pressed and cycles each column's sort state. The misleading names confuse callers and tests, so the class and its members need names that say what they do.

Today ColumnHeaderMouseListener holds a RowToggleRenderer. On a press it sets the renderer's toggleColumn field to the view column and then calls toggleRow(column). The field really marks the pressed column. The method advances one column's sort state, and the test expects getState for a column to cycle 0, 1, 2, 1. "Row" and "toggleColumn" are the wrong names for both, and the field name is easy to mix up with the method. I am renaming the type to ColumnToggleRenderer, the field to pressedColumn and the method to toggleColumn, with no change in behaviour.

Every listener needs the same update: HeaderMouseListener, HeaderSortMouseListener, HeaderClickListener, TableHeaderMouseHandler and HeaderMouseHandler. Each has constructor parameters, fields, press handling and, in some, release resets to -1. Other files probably need a check too, wherever the renderer is built or installed. The PortfolioTest case should keep pinning the same cycle, that toggleColumn(-1) leaves other columns alone, and that setting pressedColumn draws only that column's button as pressed.